The blur setup in PrizeAmountStartListener calls setLayerType with the software layer in both the blur branch and the clear-blur branch. This duplication makes the layer choice look tied to whether blur is applied, when it isn't. Make the software-layer requirement read as unconditional and explain why it is there, with no change in behaviour.

Today the method takes the ticker's textPaint and computes radius as textSize / 5. If style is non-null and radius is positive, it sets a BlurMaskFilter; otherwise it clears maskFilter. Each branch calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) first. The comment already says style is a non-null constant, so only a non-positive radius reaches the else branch. Since the layer call is identical on both paths, it is really an unconditional precondition. Leaving it duplicated invites someone to "optimise" the else branch by switching back to hardware, which would break blur when it is applied again later.

I'll make one software-layer call before the if, with a comment saying hardware rendering below API 28 ignores the blur filter. The branches then only set or clear maskFilter. Ordering is unchanged: the layer is still set before the filter. There is nothing else to update. A test, if wanted, should assert that the layer type is software for both a positive and a zero radius, and that maskFilter is null exactly when radius ≤ 0.